Cancelling a running line from the line screen leaves the game stuck in the cancellation prompt instead of going back to the scene. After confirming cancellation, the line should move to its cancelled phase and the view should return to normal. A test should drive this path directly.

In GameCanvas, the branch that confirms cancellation finds the selected Lease through findItem with cursorCol and cursorRow. It calls changePhase with 4 and then leaves subState as it was, so the canvas stays in the confirmation state after the action is done. The fix is to set subState back to STATE_SCENE right after the phase change. The confirm handler is the place where the action completes, so resetting there is a direct fix. Patching every caller, or relying on the player to back out, would be less direct.

The current test goes through a menu path of "Linky", "V provozu", "Zrušit" and checks for a "Rušení" screen. I am rewriting it to press KEY_NUM0 and FIRE, select "Zrušit linku", and assert that canvas.subState is 0 and that line(player).phase is 4. It then presses KEY_NUM0 again and runs 120 days. I assume STATE_SCENE is 0, which needs a check. The existing checks stay: the marketing lines list ends up empty and income equals Money.units(5).